When a student uploads a score sheet, the success dialog "成績上傳成功！" appears once a plain socket to the server on port 10101 opens and closes, and once the MINA connect has merely been started. If that MINA connection then fails, the student is still told the upload worked, and the score never reaches the server. The student should see success only after the MINA connection carrying the score page is actually established. If it is not, the existing failure handling should run instead.

Today checkServerConnect opens a java.net.Socket to the server, closes it, and then calls UploadScore("succese", HTML). That call goes on to connectToSever, which builds the UpdateHTML message and calls connector.connect without looking at the result. The existing comment already says the success dialog follows only the reachability check and the start of the MINA connect. So a connect that fails after the probe goes unnoticed, and the student sees the success dialog anyway.

I'll make connectToSever return a boolean. It keeps the ConnectFuture, calls join() on it, and returns isConnected(). checkServerConnect will call connectToSever directly rather than going through UploadScore. That string-dispatch layer adds nothing here, and it would swallow the boolean. If the connect fails, I throw an IOException("connect failed") so the existing catch path reports the failure. I could have had UploadScore return the value, but calling connectToSever directly is simpler. UploadScore stays in place for the "error" path, and its comment needs updating, since checkServerConnect now passes only "error". The success-dialog comment should say that a write failing after connect is still only reported through ClientSessionHandler.exceptionCaught, because join covers the connect, not the write. join() also blocks the caller until the connect finishes. I should check which thread checkServerConnect runs on, because if it is the Swing thread the UI freezes for that time.

The same fix belongs in TestFinalResult and ServerTestFinalResult. The server variant sends a second UploadScore message. It should skip that message when the page connect fails, so a retry does not duplicate the score record, and it should return the second future's result. A test should show that a refused MINA connect produces the failure path rather than the success dialog, and that a successful connect still shows it.